Test classes each carry their own private copies of small helpers: building a Data from key/value pairs, reading the first row of a RecordSet, running a one-value SQL lookup, and switching the mail config to a local SMTP server. These should live in one shared place, so the copies stop drifting and tests stop depending on each other.

In ListenersTest, the static one(sql, arg) helper runs a query against the "egene" DbMgr with a single argument and returns the first column of the first row, or null when there is no row. It exists only for this test, and similar single-purpose helpers are scattered through other tests. BbsServiceTest exports d and first, and DownloadServletTest and PvocMailTest reach into it to use them (PvocMailTest only d). Those cross-test imports couple unrelated suites. I am moving them to shared test utilities: d and first go into a Dt class, and the one-value lookup goes to RestEnv.one.

Here the change is a static import of com.welsarel.lit.RestEnv.one plus dropping the local method and its DbMgr and RecordSet imports. Existing call sites keep compiling only if the shared one has the same signature, and keep behaving the same only if it has the same null-on-no-row behaviour, including the egene source. That still needs a check. The exec helper stays put. Rerunning ListenersTest, particularly the cases where a lookup finds no row, shows whether behaviour held.